If the locally cached tournament data file is cut off partway through, for example at its hash section, it should be treated as corrupt, just like a file whose scores were edited. The app should then restore the bundled copy instead of trying to use the broken one. Today a truncated file is not reliably rejected.

The test already covers tampering: it rewrites one match's GolF value from 7 to 9 and expects TournamentParser.getGroupIds() to return null. Starting MainActivity afterwards must restore the bundled bytes. A truncated file is a different failure. Everything before the hash element can still parse, so the parser probably gets no hash to compare, or fails partway, instead of detecting a mismatch. I want a missing or incomplete hash to count as invalid and give null. It must not throw or return partial group ids.

To pin this down, I write the bundled content only up to the index of "</hash>". Then I assert that getGroupIds() returns null. The existing restore check at startup should keep passing unchanged. The parser's validation path still needs a look to make sure a missing hash element fails the check. An exception escaping from the parse must not be the only outcome.